When the liveness/ID-card result query returns a status other than pending, such as "FAIL", the check screen treats it as a pass and reports success to the caller. A failed check should show the failure page, and a pass should count only on an explicit success.

Today SPIDcardCheckActivity's query callback has only two branches. "ING" re-queries after a growing delay, and everything else counts as success: it reports code 0 and starts SPFaceLivenessEntryActivity with clear-top. So a "FAIL" status, or any unexpected one, is reported as a pass. The code also calls getBioassayAuthStatus() straight on getResultObject(), so a reply with no result object would throw instead of being handled.

I want three outcomes. "ING" stays pending, only "SUCCESS" goes down the success path, and anything else, including a missing result object, opens SPIDcardCheckFailActivity with the wifipay_check_card_fail tip. The failure branch also sets times to -1, like the success branch does. I read the status null-safely first. The same callback exists in another copy of the activity, so both get this fix. The new test signs in, stubs queryResult.htm to return "FAIL", and asserts that the next activity is SPIDcardCheckFailActivity.